Several of our callback and dispatcher classes implement a project-local Callback interface and return a homemade UnitValue singleton instead of Kotlin's own function and Unit types. The Kotlin-facing code they are handed to, such as LiveData transformations, coroutine completion handlers, Koin setup and the MainActivity event flow, expects genuine kotlin.jvm.functions.Function1 objects returning kotlin.Unit. Any mismatch shows up at runtime as a ClassCastException. These handlers should be ordinary Kotlin one-argument functions that return kotlin.Unit, so they can be passed straight into and out of Kotlin APIs without failing casts.

DispatchingLambda is a single class that serves many callbacks. It stores firstArg and secondArg, and $dispatching_index picks a branch in invoke. Each branch casts the stored values and the incoming argument to the types it needs, and a wrong pairing throws ClassCastException. The class currently implements Callback. The side-effect branches finish by assigning UnitValue.INSTANCE and returning it. The other dispatch classes (DispatchingFunction, TodoNavigationAction, TodoPickTaskCallback, GuideCompletionAction, TodoMoveActionHandler) follow the same pattern. Some of them spell the singleton UnitValue.instance, others UnitValue.INSTANCE. I'd rather not keep relying on that inconsistency.

The actual break is at the boundaries where these objects meet Kotlin code. Branch 12 casts its argument to UnitValue before calling Intrinsics.checkNotNullParameter. If the emitter on the other side is a Kotlin flow or a LiveData that sends kotlin.Unit, that cast fails. Branch 15 casts secondArg to Callback before handing it to Transformations.a, so a plain Kotlin lambda stored there would fail the same way. MainActivityCollector also casts a one-shot event value to Callback before running it against the NavController. A producer that puts a real Kotlin function into that event would crash the collector. All of these failures come from the two parallel type hierarchies, not from the logic inside the branches.

I could add adapter wrappers that convert Callback to Function1 and UnitValue to Unit at each crossing. That would mean one more object per call site. It would also miss the casts that are buried inside the dispatch branches, because those do not pass through a single crossing point. It is simpler to have the classes implement Function1 directly, return Unit.INSTANCE, and cast to Function1 and Unit wherever they currently cast to Callback and UnitValue. invoke(Object) keeps its signature, so the branch bodies stay as they are apart from the return value and the casts.

Name resolution needs care. These files currently resolve Callback, UnitValue and probably Intrinsics and Function0 from their own package. Once I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, the single-type imports take priority over same-package classes. I need to confirm that every call such as checkNotNullParameter still exists on the Kotlin class. Case 14 builds a CallbackRunnable from a function0 value, so I have to check how CallbackRunnable's constructor declares that parameter. The same applies to DispatchingFunction, which also uses BuiltinSerializersKt and StringCompanionObject and will now import them from Kotlin.

The change goes beyond this one class. Every other Callback implementer has to move too. So does every consumer that casts to Callback, including MainActivityCollector's emit, which also uses the unit singleton. Any remaining reference to UnitValue.instance or UnitValue.INSTANCE would still compile against the old class and bring the mismatch back quietly, so I'll search the project for both spellings. Whether the old Callback and UnitValue types can then be deleted depends on whether anything else still refers to them, which still needs a look.

Tests should check four things. Each dispatch class is an instance of Function1. The side-effect branches return exactly Unit.INSTANCE. Branch 12 accepts Unit.INSTANCE as its argument without throwing. Branch 15 works when given a Kotlin lambda as secondArg. The one-shot navigation event path in MainActivityCollector should also run a Function1 value without a cast error.